The Modbus TCP connection class is inconsistent about how many times a transaction is retried. The read paths take their retry count from the shared class setting. The single-register write path has its own hard-coded count, so changing the setting would quietly leave writes behind. Every transaction, reads and writes alike, should follow the one configured retry count. The comment that documents that setting should say it covers all transactions, not only reads. Small leftover clutter in how transactions are created can be tidied along the way.

The class defines NUMBER_OF_RETRIES, documented as the number of connect attempts and the retry count of each read transaction. The single-address read and the multi-register read both pass it to ModbusTCPTransaction.setRetries. The write path builds a WriteSingleRegisterRequest and calls setRetries(3) with a literal. The values happen to match today, but they are two separate sources of truth. Anyone who tunes the constant would expect writes to follow, and they would not.

I'll have the write transaction use NUMBER_OF_RETRIES as well, and widen the field's Javadoc from "read transaction" to "transaction" so it matches what the code now does. I could add a separate write-retry constant, but nothing in the code suggests writes need different behaviour, so one setting is simpler. While I'm in these three places I'll also fold the pattern of declaring trans as null and then assigning it on the next line into a single initialising declaration. That is purely cosmetic.

Behaviour does not change, because the constant is currently 3, the same as the literal. setReconnecting(true), setRequest and execute stay as they are. I should still search the rest of the file for any other setRetries call with a literal, and update it too if one exists. A test can pin this down by mocking or inspecting the transaction used by the write path and asserting that its retry count equals the read path's for the same configuration. Such a test would fail if someone later edits the constant and the write path diverges again.